Several UI tests in CoursesAndUpdatesTest end while still on a detail screen, such as the single course or single update view. The next test can then start from the wrong screen, so results depend on test order. Each test should finish back on the home screen so every test starts from the same place.

Right now the single-course test and the single-update test check the title, date and detail text, then simply end while the phone still shows that detail screen. The shared device probably keeps whatever activity stack a test leaves behind, so a later test that assumes it starts on the dashboard can fail or pass depending on what ran before it. I'll finish each of these two tests with one phone.back() to leave the detail view, then the backHome() helper from the test base. I'm not relying on a fixed number of back presses, because the path from the detail view to the dashboard may differ, and the helper keeps that logic in one place.

The same cleanup is needed in the other test classes: the info pages, results, notifications and shop screens should also end with backHome(). The notification test has an extra case. Pressing back there lands on NotificationActivity, so that test goes home and then taps the bell to reopen the list. What the tests should pin down is that each one leaves the app on the dashboard, so any test order gives the same results.